The learned-words settings screen no longer builds. Its "recent" sort mode reads a timestamp property that learned-word entries do not have; the entries only carry `lastTouched`. Sorting by recent should order words newest-first by their last-touched time. Tapping a row should still open the editor dialog for the word in that row, so users can keep reviewing and correcting what the keyboard has learned.

In RECENT mode the activity calls `words.sortByDescending { it.lastUsedMillis }`, but `LearnedWordEntry` only has `lastTouched`. That field is now a `@JvmField`, matching the store's `last_touched` column in milliseconds. I'm pointing the sort at `lastTouched` instead of renaming the field, because the data class, the store and the backup code probably all use that name already. The sort is stable, so entries with equal timestamps keep their earlier order, and lists of one or zero entries are left alone. Nearby signatures are tightening as well: `partsOfSpeech` is now `Set<PartOfSpeech>`, and `EntrySaveListener` takes a `List<String>`. The dialog code that builds those arguments still needs a check.

The row click currently uses an inline lambda. It ignores a position at or past `words.size` and otherwise calls `showEntryDialog(words[position])`. I'm moving the click handling into the separate listener object `BlacklistActivityLambda3(this, 1)`; what that name and the `1` mean is unclear. That class needs `words` and `allWords`, so both lose `private`. I still need to confirm that it indexes `words` and keeps the guard against a position from a list that has shrunk. Tests should pin down newest-first ordering with ties kept in order, a tap opening the right entry, and a tap after a refresh that shortens the list not crashing.